The prebooking actions view model imports several of its collaborators under misleading aliases. CurrentOfferRepositoryImpl appears as BookingFactory, ConfirmOfferUseCase as FleetsRepository, VehicleOffersRepositoryImpl as OauthFactory and VehicleRepositoryImpl as AuthenticationStateHolder. Anyone reading the constructor cannot tell what each dependency actually is without tracing the imports. The constructor should refer to these dependencies by their real type names so the code is easier to read and review. Behaviour must not change.

Right now the file brings in four types under aliases that have nothing to do with what they are. CurrentOfferRepositoryImpl becomes BookingFactory, ConfirmOfferUseCase becomes FleetsRepository, VehicleOffersRepositoryImpl becomes OauthFactory, and VehicleRepositoryImpl becomes AuthenticationStateHolder. The PrebookingActionsViewModel constructor then declares oauthFactory, bookingFactory, authenticationStateHolder and fleetsRepository with those aliases as their types. The code works, but reading it gives a false picture of the dependencies. I'm fixing the same kind of aliasing in other view models, such as PrebookingListViewModel, as part of one cleanup.

My plan is to drop the four aliases, import the real names, and use those names as the parameter types. A Kotlin import alias is purely a compile-time name, so the resolved types stay the same and callers and DI wiring are unaffected. Renaming the parameters themselves (oauthFactory and the rest) would read better. However, named arguments or the class body may depend on those names, so I'm leaving them for a separate step. The other aliases, BookingFormRepository and DefaultEventTracker, stay as they are for now.

One edge case: the file already imports tracking.EventTracker alongside the DefaultEventTracker alias. Since I'm not touching those, there is no new name clash, but I'll confirm the unaliased imports don't collide with anything else in the file. The test is simply that the module compiles and the existing view model tests pass unchanged. No behaviour should be pinned differently.